When an interstitial or rewarded ad loads, the unit's server-side settings, such as close type and reward, are not refreshed the way they are for a banner load. Stale or missing settings mean the reward event can name the wrong reward. Loading a full-screen unit should fetch its current settings when they are stale.

Today, in InterstitialAdController's load path, after the loading flag is set, the code builds a session id, an AdSession2 and a FlowContext. Nothing there asks for the unit's settings to be refreshed. By the comment I am writing, a banner load does trigger that check, so full-screen units only get fresh settings if something else happens to fetch them. The reward event then probably carries whatever reward data is held, not the unit's configured reward. I mirror the banner path: I submit an AdUnitSettingsCheckTask on ExecutorManager.executeLight, passing AdUnitSettingsHolder.instance, the ad unit id and AdFormat.fromValue(adModel.adFormat). I run it off the load thread, so the load does not wait on it, and I guard it against a null adModel.

I expect the task itself to decide whether the settings are stale. Whether the reward reading picks up the new values still needs a look. Tests should check two things. The server should receive a settings request for unit 1004. The reward event should then carry reward_id "reward-2004" and reward_amount 40, and the test has to wait for it because the fetch is asynchronous.